On the address screen, when the address list request returns a non-200 status, nothing happens. No error appears, and the list keeps its old state. The two fire-and-forget POST callbacks also never close their responses, which leaks connections. When the address list comes back empty, stale entries stay visible behind the empty view. The screen should show a network error on any failed status, release every response, and clear the list when it is empty.

The list request's onResponse reads the body and posts MSG_RESPONSE only when response.code() is 200. Any other status falls through silently: the handler never hears about it and the body is never closed. The earlier callback just calls response.code(), and the affirmAddress callback is empty, so those responses are dropped unclosed as well. I'll close the response in both of those callbacks. For non-200 in the list call, I'll close it and send MSG_NETWORK_ERROR so it goes down the same path the failure callback probably takes. That is better than parsing an error body that isn't needed. The 200 path already consumes the body via string(), so it needs no explicit close.

In the branch that shows emptyView, the adapter still holds the previous data, so stale rows can stay on screen. Calling setNewData(addresses) before setEmptyView clears them. A test should check three things: that a 500 reply triggers the network-error handling, that every response is closed, and that an empty result empties the adapter.